The guest login reply handler has three problems. If the reply JSON fails to parse before the session fields are filled in, handling carries on, so tracking and database writes run with whatever login values were left from an earlier session. The `isCanPromotion` value is read from the reply and then thrown away, so the rest of the SDK never sees it. Each check of the "Twice" account table leaves a database cursor open. Wanted: a bad reply stops cleanly, `isCanPromotion` is stored with the other login fields, and no cursors leak.

Right now the success path reads sign, user_name and the other fields out of the reply inside one try block. It copies them into the TalsaRen.LOGIN_AUTH_* statics, sets the person type to "guest", and then parses need_bind. The catch block stops the progress dialog and logs a "Parse Json error" message, and then execution falls through. The existing comment says so: the tracking below then runs with whatever LOGIN_AUTH_* held before this reply. That is harmless when only the need_bind parse fails, because the session statics are already current. It is wrong when the failure happens earlier, because the later code acts on a stale or empty session.

The try block has two kinds of failure, so I want to tell them apart rather than return on every exception. I'll keep a boolean, sessionSet, and set it right after the statics are assigned. In the catch, after the dialog is stopped and the error is logged, I return if it is still false. A need_bind failure keeps its current behaviour: need_bind stays at -1, and the guest branch runs as it does for any value other than 0. I could move the need_bind parse into its own try, but the flag is a smaller change and keeps the single catch and its logging as they are. I'll rewrite the comment in the catch to describe both outcomes.

Next, `jsonObject.optString("isCanPromotion")` is currently a bare expression statement whose result goes nowhere. I'll assign it to TalsaRen.LOGIN_AUTH_ISCANPROMOTION next to the other fields. That static needs to exist on TalsaRen, and I should check how other code reads it. optString returns an empty string when the key is missing, so a reply without the key now stores an empty string rather than leaving an older value in place. That fits how is_regster is handled beside it.

Both the bind branch and the guest branch call TalsaRen.db.select_lemonaccountTwice() only to call getCount() on the result, and they never close it. I'll keep the cursor in a local, read the count, close the cursor, and then branch on the count. This needs the android.database.Cursor import. The local names are the same in both branches, but the two sit in separate blocks, so they should not clash. I should confirm that select_lemonaccountTwice really returns a Cursor and that nothing else holds on to it.

A test should cover several cases. A reply that is missing a required field, such as sign, must leave the LOGIN_AUTH_* statics unchanged and trigger no tracking or table writes, while the dialog still closes. A reply that is missing need_bind must still go through the guest branch with the new session values. isCanPromotion must end up in its static. After one pass through each branch, the Twice cursor must be closed.